The bloom filter download can hang or end silently. When no download manager is available, or the download's query returns no row, the polling loop never ends and spins with no delay. When a download stays pending or paused past the short wait, polling stops but the listener is never told. Callers are left waiting for a result that never comes. Every way the polling ends should report an outcome to the listener, with a failed result when no file was downloaded.

Right now `downloadId` falls back to -1 when `downloadManager` is null. The comment above it says the query for that id returns no row, and the loop only acts when it finds a row. With no row, nothing sets `downloading` to false and nothing calls `delay`, so the coroutine busy-polls forever. The pending and paused branches share the `waitedBefore` flag. On the second such wait they set `downloading` to false but never call `listener`, so the caller never learns that the download was dropped.

I handle the missing row by adding an else branch to the row check. It stops the loop and calls `listener.onDownloadFinished(null, false)`. Adding a delay and polling again would still never finish for id -1, so stopping is the only useful response. A row that disappears for a real id also points to a removed or unknown download, so failing there fits too. In both pending and paused branches, the place where `waitedBefore` is already set now also reports a failure. That keeps the current time limit of about a second in total and only adds the missing notification. The comments around `downloadId`, the loop's exit conditions and the paused case need updating to match.

Tests should cover three cases. A null download manager should produce exactly one failed callback and return. A query with no row should do the same. Two pending or paused polls in a row should give one failed callback.